In the memo border picker, scrolling quickly or refreshing the list sometimes shows the wrong border image on an item. It also happens that the "no border" entry later flips to a downloaded border. The cause is recycled item views that still receive images from downloads that were started for a previous item. Each item should always show the image that belongs to it, however fast the list is scrolled or rebound. Stale loads must never overwrite the current picture, and the local "no border" image must stay put.

Right now `convert` finds the stroke view and `contentIv`, then applies the selection border. For the `-1` entry it sets the local `img_memo_border_no` resource and returns. For every other item it does `AppScope.launch`, awaits `OssFileCache.downloadPrinterFile(item.url)`, and then loads the result into `contentIv` with Glide. Nothing ties that coroutine to the view. When the holder is recycled for another item, the old coroutine keeps running and writes its bitmap into an `ImageView` that now belongs to someone else. The local-image branch also never clears Glide, so an earlier Glide request on that view can still finish afterwards and replace the "no border" drawable.

I'll keep a map from `ImageView` to its current `Job` in the adapter. At the start of `convert` I remove the view's entry and cancel it, and then store the new `launch` result under that view. I prefer this over a view tag because it keeps the bookkeeping in one obvious place. It is also better than switching to a lifecycle scope, because the problem is per-view rebinding, not screen teardown. In the `-1` branch I'll call `Glide.with(contentIv).clear(contentIv)` before setting the resource, so an already-queued Glide request can't overwrite it. I should check whether the Glide call inside `withDefault` honours cancellation. If the job was already past the download, cancelling may not stop a Glide request it has already started, so that case still needs a look.

The map holds only views the adapter binds and one entry per view, so it stays bounded. Entries for finished jobs linger harmlessly until the next rebind. A test should bind a holder to a remote item with a slow download, rebind it to another item or to `-1`, and check that the first image never appears.